RechargeEntry, the model behind recent transactions, exposes its fields through generic accessor names: getName, getCategory, getType, getStatus, getDescription, getQuantity, getLimit, getRank, getReference, getFlag, getExtra and getExtraInfo. Only five fields have a second, meaningful alias. Callers such as the recent-transaction DAO, the save-favourite listener and the recharge fragments therefore read as "flag goes into amount" or "limit goes into recharge type". That is hard to follow and easy to get wrong. The accessors should be named after the recent-transaction columns they represent, matching the favourite model's vocabulary, with one name per field.

Today RecentTransactionDao builds its ContentValues from RechargeEntry's generic getters. It writes getQuantity into COL_NUMBER_TYPE, getLimit into COL_RECHARGE_TYPE, getRank into COL_SPECIAL_RECHARGE, getFlag into COL_AMOUNT, getExtra into COL_STD_CODE and getExtraInfo into COL_CANUMBER. A comment is needed just to explain that getLimit fills rechargeType. For the mobile, operator and circle fields it already uses a small set of column-named aliases (getMobile, getOperatorCode, getOperatorName, getCircleCode, getCircleName) that sit beside the generic getters for the same fields. So there are two names for some fields and one misleading name for the rest, and other callers use the generic ones.

I'd rather rename the accessors themselves than add more aliases. Every getter and setter on RechargeEntry becomes the column name, and the trailing alias block goes away. That also means getMobile gives way to getMobileNo, which matches CacheRecord's setMobileNo. The private fields (name, category, flag, extra and so on) can keep their names for now. Only the public surface changes, but that still alters Serializable's default computed serialVersionUID, which includes non-private method names. In the DAO this is a pure rename. The null checks on mobile number, operator/circle fields and transactionId stay. The timestamp is still always written. The numeric columns and std code/canumber are still written unconditionally. The comment is updated to name getRechargeType.

Every caller has to move together: SaveFavoriteClickListener, BroadbandRechargeFragment, both prefill paths in MobileRechargeFragment, and probably wherever recent transactions are read from the cursor via the setters. I still need to look for any remaining generic-name call sites. A test should build an entry, pass it through the DAO's ContentValues builder, and check that each column gets the matching value. It should also check that null transactionId and null mobile number are left out.